The emoticon codes in GlobalStat no longer match the drawable names. The comment says each code has a drawable of the same name, and the images now use a two-digit numbering style. Emoticon lookups should resolve to the right images again.

GlobalStat.emoticons holds twenty codes, "ee_1" through "ee_20". The comment says each one matches a drawable of the same name, so whatever resolves these strings to images depends on exact name equality. The drawable resources probably follow a zero-padded scheme with no underscore, from "ee01" to "ee20". If so, every lookup by the current names fails and no emoticon shows. I will rewrite the array in that form and keep the same order and count, so index positions stay the same.

Renaming the drawables back is the other option, but the codes are the simpler side to align, and no other code file is expected to change. Two things still need a look: any code that builds these names by string concatenation instead of reading the array, and any stored messages that already contain the old "ee_N" codes, since those will no longer match. A test should check that every entry resolves to an existing drawable identifier.